The change-delivery-address screen still uses the old bottom sheet class for its "are you sure you want to remove this address" confirmation. Other screens, such as the cart, already use the dynamic page's current bottom sheet fragment. This screen should use that same class too, so the app has one bottom sheet implementation and the old one can eventually go away.

Today ChangeDeliveryAddressFragment keeps an EpoxyBottomSheetFragment in its confirmDialog field. When the user confirms a removal from the popup, it dismisses the popup and calls EpoxyBottomSheetFragment.newInstance with the confirmation string and itself. It passes itself because the fragment is the model provider: getModels builds the sheet's content from popupAddress and popupAddressId. Other screens, CartFragment for one, already import DynamicBottomSheetFragment from the same dynamicpage.ui package. This screen is one of the places still left on the older class.

The smallest fix is to swap the import, the field type and the factory call to DynamicBottomSheetFragment and leave the flow alone. That works only if DynamicBottomSheetFragment.newInstance takes the same title string and model-provider arguments, and if it asks the provider for models the same way. I still need to check that, so the content keeps coming from getModels. Any other code that touches confirmDialog, such as dismissing it after the address is deleted, should keep working as long as the new class is also a DialogFragment. A test should open the remove confirmation and check two things: the sheet shows the title and the popup address's models, and confirming still removes the address identified by popupAddressId.